The database helper's method names no longer say what the methods do, so call sites across the app are hard to read. For example, `docExists` actually checks whether a document name is already taken for a given user, and `updatePageFieldsAndSync` names a sync step. Related lookups also go by several different names for the same idea, such as `getPages`, `getActivePages` and `getSortedActivePages`. The helper and its callers should use one consistent, accurate vocabulary, with no change in behaviour. That lets readers of the merge, share and sync code trust what each call does.

In the merge task, the duplicate-name check calls `docExists` with the raw field text and `activity.userId`. The pdf-building loop and the page-moving loop fetch each document's pages with `getActivePages`. Each page is then re-pointed at the first doc through `updatePageFieldsAndSync`, with a flag that is true only for the doc's last page. Elsewhere the same concepts travel under other names: `getPages`, `getSortedActivePages`, `getDocuments`, `getDocsInFolder`, `getDocSetting` next to `getDoc`, and bare `deleteDoc` or `deletePage` for what are probably row-level removals. The helper is being renamed toward one scheme: `getDocPages`, `getFolderDocs`, `getDoc`, `docNameExistsForUser`, `updatePageValuesLocal`, and `*Row` for the doc, folder and page delete methods. Every caller has to follow.

For this file the work is purely mechanical. I switch to `docNameExistsForUser`, `getDocPages` and `updatePageValuesLocal`, keeping exactly the same arguments and order. That covers the raw untrimmed text, the last-page boolean and the trailing `true`. I'm not folding in any trimming or reordering, since the rename has to stay behaviour-neutral. I'll also leave the existing comments alone, since they still describe the logic.

The main risk is that I merge names that did different things. If `getActivePages` filtered out deleted pages and the old `getPages` did not, then a single `getDocPages` has to keep the filtering the merge relies on. The same goes for any sorting that `getSortedActivePages` did for the share code. I'll need to check the helper bodies to confirm this. A test should merge two docs, one of them with a deleted page, and assert that the page count and order are unchanged. It should also check that a name belonging to one of the merged docs is still accepted.